The help screen leaks work across view recreation. When the fragment's view is torn down and rebuilt, as on back-stack navigation, the previous collector keeps running against a dead binding and another one starts. Each view should own exactly one collector that stops with it.

Right now onCreateView inflates a fresh ExpandableListBinding and launches HelpViewCollector in the fragment's lifecycleScope. That scope is cancelled only when the fragment itself is destroyed. A fragment on the back stack can lose and regain its view many times, so every onCreateView adds another collector, and the older ones keep pointing at the fragment whose binding has been replaced. The result is duplicated collection and updates aimed at a view that no longer exists.

The fix is to launch on viewLifecycleOwner.lifecycleScope, which is cancelled in step with the view's destruction. The collector still receives the fragment reference, so nothing else in the call needs to change. The comment should be updated to describe the new scoping. A test should recreate the view, for example by detaching and reattaching the fragment, then check that only one collector is active and that the old one was cancelled.